The file of quick-reference links is read in as owner's-manual entries. Its entries never reach the Quick reference guide tile, which cannot list them. That tile should list the manual's quick-reference entries, each opening its page, like the quick links and FAQ tiles already do.

LinkXmlParser takes a ManualItemType id and stamps that type's key on every entry it reads. Its doc says id 1 is the owner's guide and 2 is quick links. With OWNERS_MANUAL holding id 1 and key "OM", the entries from that links file come out as OM. QUICK_REFERENCE_GUIDE sits at 5 with key "QRG", so it matches none of them. I'd rather not add a special case in the parser. Instead I renumber the enum: OWNERS_MANUAL goes to 0, QUICK_REFERENCE_GUIDE to 1, VIDEOS to 5 and ADDITIONAL_VIDEOS to 6. Ids 1 to 4 then line up with the aog, ql, faq and iwl entries that the loader probably passes. The parser's code stays as it is, but its doc comments have to say quick reference guide in place of owner's guide.

Other code that reads entries must now keep only top-level ones. The list in ManualStore gets a filter on getParent() == null, so chapter children don't show up in the owner's manual list. The sample parsing test should count "QRG" 2 and no "OM", and the tile loop should cover ids up to 5. The UI test should open the quick reference tile and see its entries. It should also check that the owner's manual list shows chapters only, and that the home tiles come in display order.